The composition-local key type g3_2 is referenced as app.state.g3_2, but it belongs in package c1 next to its sibling types such as i3_2. Every reference across the UI code should point to c1.g3_2 so it resolves consistently and builds.

In MetricsKt, the gauge body reads the colors local through a variable typed app.state.g3_2, which gets its value from z0.x0.a. It then consumes that key to get the background luminance, and a value below 0.5F counts as a dark theme. The companion types this code uses, such as c1.i3_2 and c1.p_2, already sit in c1, so the app.state qualifier for g3_2 looks like the odd one out. Once g3_2 lives in c1, the old qualified name no longer resolves.

I only change the fully qualified type on the local variable. I leave the logic alone: the shouldExecute guard, the luminance threshold, and the rounded clip with 11 all stay. The same rename has to go everywhere g3_2 is imported or written out in full, including TripDeleteDialogAction and SectionLambda. I still need to check z0.x0.a and other field declarations, since they must declare c1.g3_2. A compile of the whole module is the real check. Beyond that, dark and light theming should behave exactly as before.